The view/reader base class that every project file reader builds on still describes the file's storage tree, its font cache and the project's settings writer with older types. The loaders built on it, and the project object itself, now work with a different storage node type, a dedicated font table and a different settings accessor. Because the base class no longer matches the classes above and beside it, the reader hierarchy does not fit together. The base class should expose the same storage, font and settings types as the rest of the loading code, and reading a project should behave as before.

Right now AbstractViewBase keeps every storage subtree it binds as a DirectoryEntry: the project root, task, resource, settings, calendar, assignment, base, root definitions, element, wrapper, summary, detail, aux and notes trees. bindFields looks each one except the root definitions and wrapper trees up with findChild on one of those two and casts the result to DirectoryEntry. The font cache is a Dictionary<Integer, FontDescriptor>, and setFontCache also passes it to the project through setFontDescriptors. getProjectSettings returns a CompoundFile from getProject().getLayout(), and getDocumentTree walks getLayout().getDocumentProperties().

The subclass ProjectLoader now uses other types. applyNodes takes a StorageEntry, iterates NamedTreeNode children and casts them to StorageEntry. loadVbaProject casts getDocumentTree().findChild(...) to StorageEntry. loadProject calls setFontCache(new FontTable()), and applyProjectOptions passes getFontCache() straight to FontTableReader. The sibling ProjectLoaderBase has also moved its storage fields to StorageEntry, its object descriptors to FontTable, and its getProjectSettings to a BlockWriter from getProject().getOutlineSettings(). So the base class is the one that no longer fits. Its getter types must match what callers expect, or these calls fail to type-check.

I will retype the base class all the way through. I will not add conversion helpers or keep both types alive with adapters. Wrapping one node type in another would mean two parallel views of the same tree and more casts in every reader. The font cache becomes a FontTable and not a generic map, because FontTableReader and the project's setCacheState both want that type directly. getProjectSettings becomes a BlockWriter from getOutlineSettings(). getDocumentTree reads getOutlineSettings().getOutput(), which fits what ProjectLoaderBase does. The import of the collections Dictionary is then unused here and goes. GenericDictionary stays for the two ByteSlice data sources, which do not change.

Behaviour at the edges should stay the same. findChild can return null when a stream is missing. Casting null is harmless, so bindFields still leaves that tree unset, and callers such as loadVbaProject already check for null. If a child with a matching key is not a storage node, the cast throws, exactly as the DirectoryEntry cast did. setFontCache still stores the table before handing it to the project, and I keep that order. Whether getOutput() is always filled in before getDocumentTree is called probably needs a look, since it comes from a different object than before.

Beyond this file, every reader deriving from ProjectLoader has to use StorageEntry wherever it calls these getters. The project class must accept a FontTable in setCacheState and expose getOutlineSettings. Any remaining callers of getLayout, getDocumentProperties or setFontDescriptors need checking before they can be dropped.

A test should load a representative project file end to end. It should check that tasks, resources, assignments, calendars and notes are all populated, so every bound tree resolved. It should check that fonts read by FontTableReader end up in the table the project holds. It should cover a file with a VBA storage and one without. It should also cover a file with an optional child storage missing, so bindFields completes without throwing.